Whether a magic plays its explode effect is not driven by the operator's setup for that magic. A magic should explode only when the operator has marked it to play the effect. Every magic that is sent, exploding or not, should still be shown in the room, and none should be left waiting in the app's effect queue.

The operator's magic entry carries a playEffect flag next to giftMagicId, name and price. The result of MagicModel.sendMagic exposes isNeedShowExplodeEffect, but that value probably does not come from playEffect yet. It may be fixed, or taken from some other field. Reading the flag from the magic's own entry lets the operator decide per magic, which is better than a rule on the client side. Then I need to check that the magic bean reads playEffect, that sendMagic copies it into its result, and that the test backend serves the field as stored.

The edge case I worry about is display. If an exploding magic goes into the effect queue and is never taken out, the room would miss it. My test stores a magic with id 8 and playEffect true. It asserts that SPARK comes back without the explode flag and id 8 comes back with it. It then waits until exactly two room events of type 39 have arrived, so both sends were shown.